The template picker has two bugs. When the user backs out and an interstitial ad shows, the "loading ad" dialog stays open over the finishing screen. The saved collage template list also contains each category twice. Both should be fixed: the dialog should close as the ad appears, and each category should be stored exactly once.

In the back-press path of TemplateMainActivity, a delayed Handler task checks mInterstitialAd first, then the backup ad from getmInterstitialAd(). Only the final else branch, where no ad is available, calls dismissAdDialog(). The two ad branches show the ad and call finish() but never close the dialog, so it leaks over the finishing activity. I'll call dismissAdDialog() right after the ad is shown in both branches, before finish(). A test should confirm that with an ad loaded, the dialog is showing right after back is pressed, and that once the delay runs out the activity is finishing and the dialog is gone.

For the catalogue, the stray appsLists.add(category) just before gson.toJson(appsLists) looks like a second add of the same category, which would double each entry. Removing it should make the collage JSON array the same length as the master template's categories array. The test should compare those lengths, which I expect to be four each, rather than only checking that the keys exist.